Opening a session's details from the schedule can behave as if it was opened from the planner, with the planner's back navigation and toolbar colours. This happens whenever the caller passes the "fromPlanner" extra, even with false. Details should look and navigate like the planner only when that extra is true, so that callers can state the origin explicitly.

Right now ScheduleDetailsActivity sets fromPlanner to true as soon as the intent has a "fromPlanner" extra at all, and the comment says only presence counts. A caller that passes false still gets the planner behaviour, which steers back navigation and toolbar colours. The fix is to read the value with getBooleanExtra("fromPlanner", false). A missing extra still means false, so callers that leave it out are unaffected, and callers that pass true behave as before. I keep the presence-only check for "fromSpeaker" because nothing here needs it to change. The comment has to be rewritten to say that presence counts for one extra and the value counts for the other.

Every place that builds this intent probably needs a look, to make sure none of them depends on passing some non-boolean value just to switch planner mode on. A test should open details from the schedule and check that the planner-only options menu item, menAdd, is absent.